The screens that inflate their layout into the shared content frame cast the result of LayoutInflater.inflate to View, even though the method already returns a View. The redundant cast adds noise and draws IDE/lint warnings. Remove it and keep behaviour identical.

In ActivityManagerTaskDetail, both the first-time setup path guarded by `app == null` and `selectItem` inflate `R.layout.activitymanager_taskdetail` with a null root. They assign the result to `app` through an explicit `(View)` cast. `LayoutInflater.inflate(int, ViewGroup)` is already declared to return View, so the cast does nothing at runtime. It only triggers the "redundant cast" warning. The same pattern appears in LeadTaskActivity, EditSyndicationsList and Inventory_Image_Gallary, so I'm cleaning those up together for consistency.

I'm removing only the `(View)` casts. The `(FrameLayout)` casts on `findViewById(R.id.content_frame)` stay, because they narrow the type and are probably needed for `removeAllViews`/`addView` unless the build targets an API with generic `findViewById`. That needs a look, not an assumption. Nothing else changes: same layout, same null root, same frame replacement. There is no behaviour to pin in a test beyond a compile and opening each screen once.